When composing a tweet, a photo taken with the camera is attached twice if the screen is rotated and restored afterwards. It should be attached exactly once. Separately, backing out of the camera without taking a shot should leave the attachments empty. Users should see one thumbnail per shot no matter how the screen is recreated, so that they do not post duplicate images.

Today, setPhotoPath attaches any non-empty path by calling addPhotoFromPath. A recreated TweetActivity probably restores its saved photo list together with the current photoPath. It then passes that same path through setPhotoPath again, so the shot already in the restored list is added a second time. I do not want to change the save and restore logic. The smallest fix is to have setPhotoPath skip the attach when the incoming path equals this.photoPath, because the restored list already holds it. A different path is still attached as before. An empty path still falls to the else branch, which resets photoImageButton to the camera icon. A matching path now goes there as well. I still need to check that this is harmless for a restored screen whose list is non-empty.

The test builds TweetActivity with a real media provider. It first sends a RESULT_CANCELED for request 2 with no shot taken and checks that getPhotoUris is empty. It then picks menu item 1002, answers the camera intent with RESULT_OK, and reads the EXTRA_OUTPUT uri. After recreating the screen, it checks that getPhotoUris holds exactly that one uri.